The firmware-update prompt opened from the main navigation routes, where FirmwareSetupScreen builds its own view model through Hilt's factory for the back-stack entry, does not reliably find the pending update. That prompt should show the same update, with working buttons, as when the screen is handed a view model.

When no view model is supplied, the screen picks creation extras from the store owner. An owner that is also o_2 supplies them through f(), and any other owner falls back to C2.a_2.b. The screen then passes that extras object straight into i0_2.c with the class, the owner's store and the factory. I suspect i0_2.c wants the value held in the extras' field a, not the wrapper, so the factory probably never gets the back-stack entry's data. That would explain the prompt coming up without the update. The smallest fix is to pass creationExtras.a at this call. Changing i0_2.c or wrapping the extras differently would touch its other callers, which I still need to check. Both sources, the o_2 owner and the C2.a_2.b fallback, go through the same field, so both are covered.

A Robolectric test should host a NavHost destination that decodes FirmwareUpdatePrompt and calls the screen without a view model. It should then assert that the update's controls appear and are enabled or disabled as expected, and that clicks reach the analytics counts.